There is no central layout ID for the two video viewers: the camera's video viewer, and the viewer that opens a video URI another app hands over. The camera viewer and the external-URI viewer each need their layout reachable through the shared layout lookup. Tests should be able to open each one and check it.

LayoutIds is an abstract holder of public static layout constants. It covers the detail activity, the detail pager, the detail item and the picker's preview pager. It has no entry for either video viewer. The simple VideoDetailFragment under ui/detail/camera, which CameraSimpleDetailActivity creates, has no central constant to inflate from. Neither does the common lib view VideoDetailFragment used by ActionViewActivity. I'm adding videoDetail, pointing at gallery_camera_video_detail, and fragmentVideoDetail, pointing at gallery_view_video_detail. Each gets a short comment naming the fragment it serves, because two classes share the name VideoDetailFragment and are easy to confuse. I'm keeping them next to the other detail entries rather than defining them in each fragment, so every layout reference stays in one place.

Both layout resources need to exist with the view IDs the tests look up. The camera layout needs the detail pager, viewLowerN1 and viewLowerO. The view layout needs the pager, title and playButton. The tests should pin down that the camera viewer pages through a folder's videos from the opened one and shows its name and play controls. They should also pin down that a handed-over URI shows as a single page with its name and a visible play button.